The TermsAndConditions activity carries some clutter. There is a redundant cast when looking up the banner AdView, and a throwaway Intent variable in the options-menu handler. These should be tidied so the code reads cleanly, with no change to ad loading or menu behaviour.

In the ad setup, the result of findViewById for adViewtac is cast explicitly to AdView. With the generic findViewById the return type is inferred, so the cast is noise and probably draws a lint warning. In onOptionsItemSelected, a local Intent named prodi is declared as null at the top. It is used only in the ourprods branch, which builds it, starts OurProducts and then calls finish. I can drop the cast and build the Intent inline inside startActivity. That removes the variable from the method scope, and nothing else reads it.

Behaviour must stay exactly the same. The ad is still wrapped in the same try/catch. The ourprods branch still starts OurProducts and finishes this screen, so going back from OurProducts does not return here, and the existing comment about that stays next to finish(). The share case and the boolean b flow are not touched. The RateUs helper is getting the same kind of inlining for its isOnline check. A test only needs to confirm that choosing ourprods still launches OurProducts and closes this activity.